The download stream variable in ImageLoadTask is misspelled as "inputSteam". The typo makes the download loop harder to read and search for. The variable should be spelled "inputStream" everywhere it is used, with no change in behaviour.

In the download path of ImageLoadTask, the stream from response.getEntity().getContent() is held in a local named inputSteam. It is then read in a loop into a buffer of 2<<9 bytes and written into a RandomAccessFile that was pre-sized to contentSize. The name is a simple typo. It does no harm at runtime, but it reads badly and makes searching for "inputStream" miss this spot.

The fix is only a rename of the local at its declaration and at its use in the read loop condition. Because it is a method-local, the compiler catches any use I miss, and no other class can depend on the name. Any other use further down, such as a close in a finally block, probably needs the same rename and still needs a look. The read loop, the CommonUtils.isEnabled() and cancelled checks, and the file pre-allocation stay exactly as they are. No new test is needed; the existing download behaviour should pass unchanged.